The dismiss callback in the department dropdown, and the refund actions in the refund section, are built from a class named only M1.z_2. That name says nothing about what the class does. These call sites should use a clearly named navigation-package action instead, so readers can follow the state updates.

Right now DepartmentDropdownContent remembers its onDismiss callback through the composer. On the first composition it builds new M1.z_2(11, departmentQuery), stores it with c0, and casts it to D3.a_2. RefundActionSection follows the same pattern with discriminators 19 and 20 on refundState. The M1.z_2 name tells nothing about the behaviour, which probably is a small switch on the integer that writes to the state holder it is given. I plan to construct app.nav.SetStateAction here instead, using the same integer and the same state argument. The import goes next to the existing app.nav imports.

I'm keeping the integer-tagged constructor instead of writing one lambda per site. That keeps the remember/c0 caching unchanged and means every case still lives in one place. SetStateAction has to implement D3.a_2, or the casts will fail. Its cases 11, 19 and 20 also need to behave exactly like the old ones, and that still needs a check. A test should invoke the dismiss and refund actions and confirm that departmentQuery and refundState end up where they did before.